The share-folder click handler does not compile. It imports the folder model from a package the project no longer uses, and it calls an unclear single-letter method on the Firestore get task. First-time sharing of a folder therefore cannot be built or used, and it needs to work again.

Today ShareFolderClickListener imports Folder from xa, while the model now lives in models.Folder, as the other listeners and the activities being aligned show. On click, the handler hides the share icon and shows the progress bar. It then fetches the "share" document keyed by folder.getShareCode() and attaches ShareUploadCallback through a method named c. No such method exists on the Play Services Task API. The callback receives the whole outcome, success or failure, so the correct hook is addOnCompleteListener. Splitting it into success and failure listeners, as the unshare and update listeners do, would force the callback class to change too.

The neighbouring listeners need the same kind of fix: J1 becomes getEmail, toShareData becomes exportFolder, and p, i and f become set, addOnSuccessListener and addOnFailureListener. ShareUploadCallback probably needs a look to confirm that it implements OnCompleteListener<DocumentSnapshot>. A test should check that a click with a signed-in user starts the get and that the callback runs when the task completes.